The progress-indicator lambda calls helpers whose names hide what they do: one computes the recompose changed flags, the other draws the circular progress indicator. The call sites should use clear, descriptive names that match the rest of the codebase, so the lambda is easier to read and maintain, with no change in behaviour.

Today `ParameterizedLambda`'s invoke casts the composer, forces the low bit on `count`, and passes the result through `ChangedFlags.update` to get the changed flags. It then copies the captured fields (`spec`, `duration`, `amplitude`, `delay`, `repeat`, `scale`) and calls `IndicatorsKt.CircularProgress`. Before the call it turns `repeat` into 1 or 0, because that parameter takes an int. The logic is sound. The trouble is that both targets are named in ways that do not say what they do, and related files are being moved to clearer names at the same time.

I am only pointing the two calls at the descriptively named helpers, `RecomposeFlags.updateChangedFlags` and `ProgressIndicators.circular`. The argument order stays the same, and so do `count | 1`, the boolean-to-int conversion of `repeat`, and the trailing `this.flags`. I will check that both new helpers exist with matching signatures and that no other caller still uses the old names. A test should show that a `count` of 6 still yields the flags for 7, and that a false `repeat` still reaches the indicator as 0.